The add-family-member test checks the form's rejections by spelling out the same four steps again and again: type a bad value, wait for Next to disable, type a good value, wait for Next to enable. There are five such checks. The repetition hides which field gets which bad and good values. The test should read as one short statement per rule, with the checks it makes left unchanged.

Right now the validation part of the test uses `type` and `waitUntil { nextEnabled(form) }` directly. Height gets "300" then "110". Weight gets "600" then "19", and later "." then "19". Height gets "12345678901" then "110". Allergies get "" then "Pollen". Each of the five checks is four lines with the same shape. Only three things vary: the field, the bad input and the good input. The repetition makes a copy-paste slip easy, such as swapping the field between typing the bad value and the good one, or waiting on the wrong condition. It also buries the pairs that actually matter.

I'll add a small local function inside the test, `refuses(field: EditText, bad: String, good: String)`, and put a one-line comment on it. Defining it locally lets it capture `form` and keeps it next to the rules it checks, so no class-level helper is needed. The call order must stay exactly as it is now. The form's state carries over from one step to the next, so weight has to end at "19" and height at "110" before the later checks run. If the bindings aren't already typed as `EditText`, the parameter type may need an import. Behaviour is unchanged: the same inputs go in the same order, followed by the same waits.